Text binding in our generated binding classes goes through several differently-packaged `ViewBindingAdapters` classes. Some call `setText` and some call `setTextIfChanged`. This binding should set text the same way as the others, skipping redundant writes, using the one shared text adapter.

This binding imports `app.binding.ViewBindingAdapters` and calls its `setText` for `statusText` (with `evidenceNameText`, in the branch just before the 0x34 check that also sets `groupView` and `titleText` visibility) and for `countText` (with `publishedTypeText`, under 0x32). Sibling bindings import `ViewBindingAdapters` from other packages, such as `adapters` and `app.text`, and several already use `setTextIfChanged`. The repointing is happening across bindings, so I'm moving this one to the shared `app.text.TextBindingAdapter` and its `setTextIfChanged`. Keeping `setText` would leave this class inconsistent, and it would still be tied to an adapter the other files are moving away from.

Only the import and the two call sites change. The dirty-flag masks and the visibility calls stay as they are. I still need to confirm that `TextBindingAdapter.setTextIfChanged` accepts whatever types `evidenceNameText` and `publishedTypeText` are, and that it handles null. A test should check that rebinding with an equal value doesn't reset the view's text, and that a changed value does update it.